The amount-entry row of the transaction composer is moving to the binding class in the app.databinding package, AmountInputBinding2, which its inflater also uses. The code that updates the total and the limit errors still expects the old generated binding and its field names, such as amountErrorText and amountInput. It needs to work against the new binding. The maximum and minimum amount errors, and the reset when no limit applies, should keep working. Otherwise the row no longer compiles against the binding that actually inflates it.

EnterAmountTotalUpdater imports ViewTransactionComposerEnterAmountListItemBinding from com.solsario.app.databinding. It reads binding.amountErrorText to get a context and build the limit messages. In the NoLimit branch it hides amountErrorText, sets amountInput back to colorLabelPrimary, and sets errorText to colorLabelPlaceholder. The inflater for this row now imports AmountInputBinding2 under the old name through an import alias. I do the same here, so the many references to the type name stay untouched and the two files agree on one binding.

The field names on AmountInputBinding2 are being renamed to follow the layout ids, in the order the subclass passes them: amount, errorText, changeMultiUserTransactionType, currencyLabel, totalAmountLabel. So amountInput becomes amount, and the view that held the error text is now reached as errorText. I rewrite every getString context lookup for the highest and lowest limits, plus the NoLimit visibility and colour calls, to use those names. I don't rename the alias to the real class. That would spread the rename to more places for no gain.

One thing needs a look. After the rename, errorText in the NoLimit branch is hidden and then recoloured to the placeholder colour, and those may now be one and the same view. I should confirm which view the helper-text recolouring is meant for. A test should inflate the row and drive the highest-limit case (both verified and unverified), the lowest-limit case, and NoLimit. It should check the formatted messages, that the error is hidden on NoLimit, and that the amount text returns to colorLabelPrimary.